The netdisk resource list pages its results 1000 entries at a time, and paging goes wrong in two ways. When a folder holds an exact multiple of 1000 items, the list thinks one more page exists and keeps trying to load an empty page. When loading a further page fails, either from a network error or a malformed response, the page is still treated as loaded, so the next scroll asks for the page after it and a whole block of entries is skipped. Page counts should match the real number of items, and a failed load should be retried rather than skipped.

The fragment has six near-identical request paths, one per kind of listing. Each one reads a `count` from the response and sets `resourcesList.totalPageCount`. When `count` is zero it sets the total to 0. Otherwise it uses `count / 1000 + 1`. The comment above the first instance spells out the effect: 2500 gives 3 and 999 gives 1, but 1000 gives 2. Any exact multiple of 1000 therefore reports one page too many. The auto-load list probably compares `curPageIndex` to `totalPageCount` to decide whether to fetch more. If so, it goes on to request a page that holds nothing.

The fix is a ceiling division, `(count + 999) / 1000`, in all six places. I am keeping it in integer arithmetic rather than going through `Math.ceil` with a double cast, because integers avoid any rounding question and read the same as the old expression. The `count == 0` branch stays as it is. The new formula would give 0 there anyway, so nothing changes for empty folders. I will also correct the comment so that 1000 gives 1. Counts near the int limit are not realistic for a folder, so overflow from adding 999 does not worry me.

The second problem is the page index. Each `OnError` callback shows a toast and, when the user is still in the same directory, ends the refresh and hides the loading view. The `JSONException` handlers only print and toast. None of them touch `resourcesList.curPageIndex`. The index is probably advanced before the request goes out for the next page. If so, a failed request leaves it pointing past a page that never arrived, and the next load-more asks for the page after that. I will decrement `curPageIndex` in every `OnError` and every `JSONException` catch, which is twelve spots across the six methods.

The decrement is guarded by `curPageIndex > 1`, so a failed first load never drives the index to zero or below. I put it outside the `curDirectory.contentId.equals(contentId)` check because the counter belongs to `resourcesList`, not to what is on screen. Still, I need to look at whether `resourcesList` is shared across directories. If it is, a late failure from a folder the user has already left could roll back the index of the folder now shown. I also want to confirm where the increment actually happens. If a pull-to-refresh resets the index to 1 before the request, the guard keeps that path unchanged. If some path increments only after success, the decrement there would be wrong. I will check each caller before applying this to all six methods.

Making the same edit in six copies invites a slip, so I will check each method's error path and page-count line against the others. Folding the six into one shared helper would be cleaner, but that is a larger refactor and I am keeping it separate from this fix.

Tests should pin the page count first: 999 gives 1, 1000 gives 1, 1001 gives 2, 2500 gives 3, and 0 gives 0. For the index, a failure via `OnError` while loading page 2 should leave `curPageIndex` at 1, so the retry asks for page 2 again. The same should hold when the response body fails JSON parsing. A failure while the index is 1 should leave it at 1. Each test should run against at least one of the other listing kinds, not just the first.